Node type checks across the agent compare `getType()` against bare integers such as 3 for user accounts, 12 for tables and 22 for replication nodes. Some carry a comment saying what the number means, and many do not. This makes the code hard to read and easy to get wrong. Every comparison should use a named type, while behaviour stays exactly as it is now.

In this hash table of account nodes, three places look for active users: the first unblocked non-trashed user, all users matching a name case-insensitively, and whether any admin user exists. Each one filters with `node.getType() == 3`, and nothing at those sites says that 3 means a user. The same pattern repeats elsewhere. `ChangeUserPassword` and `flushAuthentication` also check 3. Replication code checks 22 and 23, table handling checks 12, `ServerNode`'s assertion checks 6, and the configuration check checks 16. Nothing at the call sites ties these numbers together. I am replacing them all with constants from a single `inform.agent.NodeType` holder.

I am using int constants rather than a Java enum because `getType()` returns an int that is stored in metadata records and logged with `Integer.valueOf`. Switching the return type would mean touching serialization and every caller. This approach keeps every comparison a plain int equality, so `== NodeType.USER` behaves exactly as `== 3` did. That depends on each constant holding the same value as the literal it replaces, which I need to check for all of them. The casts to `UserNode` after the type check stay valid for the same reason. Tests should confirm that the user lookups, including name matching and the admin detection, return the same results as before.